In HistoryComponentBaseActivity, the two private setup helpers called from onCreate have names that don't match what they do. One sets up the toolbar, and the other shows the requested history fragment. Anyone reading onCreate is misled about what the screen does at startup. The helpers should carry names that say what they actually do, with no change in behavior.

Today onCreate sets the content view and then calls cancelPendingNotification and setDefaultStatusBar. The first only finds the Toolbar by R.id.toolbar and passes it to setupToolbar with true. It cancels nothing. The second reads EXTRA_HISTORY_IDENTIFIER from the intent and shows the history fragment it names, and its doc comment already says so. It never touches the status bar. Both names are simply wrong, so I'm renaming them to initToolbar and loadInitialFragment and updating the two call sites in onCreate.

The order stays as it is: setContentView, then the toolbar, then the fragment, then setDisallowRecreate(true). The comment about needing the layout first still holds. Both methods are private, so nothing outside this class refers to them, and no other file needs to change. This is a pure rename, so there's nothing new to test. Existing behavior should stay the same: toolbar setup, and the fragment chosen by the extra or none when it is absent.